The platform libraries this app configures at startup (list status views, banner and ad page settings, BC callbacks, login state) now expose readable member names. Our startup configuration object and the login gate used by ads and BC tasks still call the old, unclear members, so they no longer match and are hard to read or review. Move these call sites to the current names so the app builds against the updated libraries. Behaviour must not change: the same layouts, banner colours and radius, click handling, lazy token reads and login prompt as today.

Right now FastConfigUtil's init block sets three FastListConfig fields to our loading, empty and network-error layouts. It configures the BCPageConfig banner through method calls with unclear names: a 5f radius, white and base_color_999 colours. It then installs lambdas on BCPageConfig and BCConfig that read the current access token from LoginMsgHandler, route ad and BC clicks to handleAdClick and handleBcClick, and gate tasks through requireLogin. requireLogin checks LoginMsgHandler's logged-in flag. If the user is not logged in, it shows the "请先登录" toast and asks the message click listener to open login. The problem is only that every one of these calls uses a member name that no longer matches the library and says nothing about its purpose.

I am mapping each call to its readable counterpart and keeping the meaning. The list config fields become loadingLayoutIdOverride, emptyLayoutIdOverride and networkErrorLayoutIdOverride. The banner calls become property assignments on bannerConfig: cornerRadius, backgroundColor and maskColor. These are probably setters behind the old methods, but I still need to confirm the argument order matches, which value was the background and which was the mask. The lambdas go to pageIdProvider, adClickListener, taskRunner, defaultIdProvider and showCallback. LoginMsgHandler calls become getInstance, getAccessToken2, isLoggedIn and getMsgClickListener().goLogin. I am deliberately not touching TopBarParams, ToastUtil, ContextProvider or the colour conversion helper. They still resolve, and renaming them belongs in a separate step. One oddity is worth a check: the token lambda now lands in something called pageIdProvider. The existing comment describes a token, so I should confirm that slot is the one that was assigned before.

The main edge case is laziness. Both providers have to stay lambdas that call getAccessToken2 on each invocation, not a value captured at init. Otherwise a login after startup would be missed, as the comments warn. requireLogin keeps dropping the click listener when the user is logged out. I am only renaming here, not changing that flow.

The same library update probably also affects other call sites. ArchiveManager now exposes contactArchives as a property, and SettlementManager's instance is used directly as the settlement factory, so HomeToolsViewModel and PayAbTestHelper need matching edits. Tests should confirm a few things. The app builds. The providers return a new token after the login state changes. With the user logged out, requireLogin shows the toast, calls goLogin and does not run the listener. The banner gets the same radius and colours as before.